The download screen code uses bare integer literals where Android framework constants belong. The receiver registration flag on API 33 and above is passed as 4. The RecyclerView orientation is passed as 1. The edit-mode checks compare the control bar's visibility against 8. Comments have to explain what each number means, and a reader who misses the comment can misread the logic. The goal is for these spots to read in terms of the named framework values, with no change in behaviour, and for the comments that only decode magic numbers to be trimmed.

Right now the activity registers its DownloadedReceiver for "chapter.service.downloading" with the flag 4 when SDK_INT is at least 33. Below that it uses the custom permission. The vertical LinearLayoutManager is built with orientation 1. Both onClickBianJi and onBackPressed decide edit mode by comparing mLinControl.getVisibility() against 8. The surrounding code already calls setVisibility(View.VISIBLE) and View.GONE by name, so the raw 8 in the comparisons doesn't match the setters right next to it. The comments that say "4 is RECEIVER_NOT_EXPORTED" and "8 is GONE, 0 is VISIBLE" exist only because the code doesn't say it.

I'm swapping each literal for its constant: Context.RECEIVER_NOT_EXPORTED, LinearLayoutManager.VERTICAL and View.GONE. They have the same values, so the compiled behaviour is identical. The receiver stays non-exported on 33+, the list stays vertical, and the toggle and back handling keep the same branches, including onBackPressed's "not equal to GONE" check. Then I shorten the comments. The receiver comment keeps the note about API 33 needing an export declaration and older versions using a permission. The bianji comment keeps only the note that toggling also switches the adapter's select mode.

I considered wrapping the checks in a small helper like isEditMode(), but that's more than the problem asks for. The named constants alone make the intent clear. Context.RECEIVER_NOT_EXPORTED needs a compile SDK of 33 or newer. It sits inside the SDK_INT >= 33 guard, so lint shouldn't complain at runtime level, but I still need to confirm the compile SDK and check that Context and View are imported. View is probably already imported, since the class implements View.OnClickListener.

Since nothing changes at runtime, tests should just confirm equivalence. The receiver should still get the downloading broadcast on 33+ devices. The list should render vertically. Tapping edit should show the control bar with "取消". Pressing back in edit mode should hide the bar and restore "编辑" rather than finish the activity.